When a location is tapped in the location list, the configured layout link is resolved without any information about which location was tapped. A link such as `location?locationId={#/locationId}` cannot open the chosen location. The tapped location's id should reach the link so each row opens its own detail.

Right now `onLocationTap` calls `resolveFeatureInfo(argumentData.link)` with nothing but the link. It falls back to `FeatureInfo(LocationDetailFeature.key)` when the link is missing or unresolvable. A layout that configures a detail link therefore has no way to say which location was tapped. The placeholder `{#/locationId}` presumably stays unfilled, so every row would open the same target. I will pass a map of `"locationId"` to `locationItem.locationId` into `resolveFeatureInfo`. That way the resolver can substitute the id into the link. I am not hard-coding the id into a fixed detail route, because that would ignore the configured link. The fallback stays as it is, and I will update the comment so it names the placeholder.

I still need to confirm that `LinkResolver.resolveFeatureInfo` accepts a parameter map like this and fills `{#/...}` placeholders from it. Whether the fallback path uses the tapped id also needs a look in code outside this function. A test should load the bundled `locations` link and check that the list is sorted by name. It should tap one row, for example the second, and assert that the detail screen shows that location's texts rather than a default or the first entry.